The media button receiver that resumes audiobook playback still resolves its dependencies through the old progress and book repository entry points and helpers. The rest of the app is moving to the shared application component and the newer progress and audiobook providers. The resume flow now calls the receiver's availability check directly on the instance and reads its inner media button receiver. The receiver should use the current components so that a hardware or headset play button still resumes the last audiobook when its tracks are on the device, and does nothing otherwise.

Today the receiver gets a ProgressRepository lazily and a BookRepository eagerly, both through EntryPoints.get with AppContextProvider.get() and dedicated entry point interfaces. checkMediaAvailability asks for the audiobook progress and fetches the stored book by productId. It then takes the book's mediaItems() and keeps only those whose metadata passes the local-availability check. It returns false at the first missing step. The code around it has moved on. MediaResumeAction now calls receiver.checkMediaAvailability() and then receiver.mediaButtonReceiver.onReceive(...). That means the inner MediaButtonReceiver can no longer be private, and the check has to be an instance member, which it already is.

I'm replacing both lookups with EntryPointAccessors.fromApplication(AppContext.requireContext(), AppComponent::class.java). I'd rather use that than keep the single-purpose entry points, because it goes through the shared application component that other code already relies on. It also avoids keeping AppContextProvider alive for this one class. The progress store comes from getSessionManager() and the book provider from getSyncManager(). Those accessor names don't say much, so I still need to confirm that they really return a ProgressStore and an AudioBooksProvider and aren't unrelated managers that happen to type-check.

The data calls change along with the types. Progress comes from getLatestProgressBySelleVex(ProductShort_OLD.SelleVex.Audiobook). The book comes from fetchBookSync(productId), and its tracks from the trackMediaItems property. The name fetchBookSync raises a question: it may block even though it is called from a suspend function. I should check which dispatcher MediaResumeAction runs on, so this isn't being done on the main thread inside a broadcast.

I'm keeping the timing the same as before. The progress store stays lazy, and the book provider is still resolved when the receiver is constructed, which is what the kdoc says. Resolving at construction requires the application context to exist when the system creates the receiver. requireContext() will throw if it is missing, so I need to confirm that AppContext is initialised before any broadcast can arrive. The null paths should also behave as before. No progress returns false, an unknown product returns false, and if no track is local, no media ID will match.

A test should stub the component and cover each way the check can fail: no progress, no book, and no locally available track for the "<loanId>-<majorPosition>" ID. It should also check that the check returns true when a matching local item exists. A second test should confirm that MediaResumeAction forwards the intent only when the check is true and logs the warning otherwise.